The sound player's stop path pauses playback through an unclearly named player type and a single-letter method. That makes the intent hard to read and hard to check. Stopping should be written against ExoPlayer's public player API, with the same behaviour as today.

Today the stop coroutine takes `soundPlayerViewModel.lock`, casts `mediaPlayer` to `w6.f_2` and calls `f()`. It then launches a `PlaybackStateEmitter` with `false` and cancels and clears the playback job. Elsewhere, in the feed code, `f()` on `app.runnable.f_2`, which also maps to `BasePlayer`, is the pause call. The start path's `g()` is play, and the seek path's `h()` is seekTo. So this is a pause, and I'll call `pause()` on `BasePlayer`. I won't use `stop()`, because stop resets the player. A later start only calls `play()` and would then have nothing prepared; `release()` is the place that does stop-then-release.

The view model's `mediaPlayer` field becomes `ExoPlayer`, and the start, seek, release and polling paths move to the same API at the same time. The cast to `BasePlayer` still has to hold for the concrete player, which it probably does. The lock scope and the order of pause, then emit, then job clearing stay as they are. A test should check three things: after stop the player is no longer playing, a `false` playback state is emitted, and a following start resumes from the same position.